In ProfileComponent, the field that holds the Provider<ConnectionState> is called configProvider. The name suggests a configuration object rather than connection state, so anyone reading the presence-source or presenter wiring has to check the type to know what is passed in. Please rename the field so its name matches the type it provides. Keep every use consistent, and keep the wiring and behaviour of the component exactly as they are. The aim is only to make the dependency graph easier to read and review.

Right now ProfileComponent declares a Provider<ConnectionState> field named configProvider. It is set from new ConfigProvider(dependencies) and then passed in two places. One is the last argument to ProfileModule_ProvidePresenceSourceFactory.create, which builds dispatcherProvider. The other is the last argument to ProfileModule_ProvideUserProfilePresenterFactory.create, which is wrapped in DoubleCheck for profileProvider. The field type says ConnectionState and the name says config, so a reader assumes the wrong thing. Other fields in this class also have loose names, such as appSettingsProvider built from LoggerProvider and sessionProvider typed as DefaultSchedulers. This one is the case being asked about, though.

I'll rename the field to connectionStateProvider, matching the type and the usual name-after-type style. I'll update its assignment and both factory calls. I'll leave the wrapper class ConfigProvider alone. It is a separate type and probably used or named by other code, and renaming it would go beyond a field rename. The order of assignments stays the same. connectionStateProvider is still set before dispatcherProvider and profileProvider read it, so neither factory gets null. The comment about which providers are wrapped in DoubleCheck stays accurate, since the caching does not change.

Nothing outside the class should see this change, because the field is private. Still, I'll search the file for any remaining configProvider before finishing. No new test is needed, since behaviour is the same. The existing component and presenter tests should still pass, and compiling the class is the main check that every reference was updated.